The withdrawal view callbacks on CashBankView are named showBankFlagA and showBankFlagB. Their interface comments describe unrelated actions ("set as frequently used", "delete card number"). In fact one delivers the result of submitting a cash-out request and the other delivers the cash-out info fetched on resume. Every regional cash activity and the presenter use these misleading names. The callbacks should be renamed to say what they carry, with accurate comments, so the flow is readable. Behaviour must not change.

CashOutPresenter calls showBankFlagB with the body of the cash-out info request, or "伺服器不給力" on error. It calls showBankFlagA the same way for the submission request. The HKD activity's header comment already explains the flow: onResume asks the presenter for info, showBankFlagB parses the JSON into a CashOutInfo, and the confirm dialog's OK button calls submitCashOut, whose outcome comes back through showBankFlagA. Nothing in the names says which is which, and the interface comments describe other operations entirely. That is the whole problem. The method bodies are fine.

I'll rename showBankFlagA to showCashOutSubmitted and showBankFlagB to showCashOutInfo, and rewrite the interface comments. The submit comment should state that the boolean is true when the server replied and false on a network failure. A rename is enough here. Adding new methods alongside the old ones would keep the confusing pair around. Since CashBankView is an interface, every implementer has to change together or it stops compiling: the HKD, TW, Malaysia and China activities, plus the presenter's four call sites. Other implementers of CashBankView probably need a check too. Comments that mention the old names also need updating, including the HKD header, the OK-button comments, and the China and Malaysia comments. The compiler itself is the main check. A test could probably assert that the info reply reaches showCashOutInfo and the submit reply reaches showCashOutSubmitted, each with the failure message on error.